The map overlay's thumbnail popup only works when its context is a SearchOnMapActivity, because it casts to that class before posting the downloaded image back to the UI thread. The overlay should work when hosted by any activity, without crashing on the cast.

When a tap lands on an index below size(), MyMapOverlayItem starts a thread. The thread fetches the item's thumbnail, decodes it into a Bitmap, and then casts mContext to SearchOnMapActivity so it can call runOnUiThread and set the image on R.id.overlay_pic. The comment states that requirement outright. runOnUiThread is declared on Activity, though, so the narrow cast buys nothing. It also ties this overlay to one screen. Any other activity that hosts it would get a ClassCastException on the worker thread. Since that happens after the download, the popup would just keep its placeholder, or the thread would die.

The smallest fix is to cast to android.app.Activity and reword the comment to match. I could instead post through a Handler or through the view's post(). That would also loosen the requirement that mContext is an Activity, but the overlay already assumes an activity context, so the simpler cast is enough. The out-of-range and failed-download paths stay as they are. A test should show the popup image gets set when the overlay is created with a plain Activity.